The parameters of `initUserInfo` are confusingly named. The interface documents them as game uid, timestamp and sign, while the implementation calls them `code`, `userId` and `s1`. What callers actually pass is a login token, a user id and a user name. The names and docs should say so, so callers stop passing the wrong values.

The interface declares `initUserInfo(Activity loginContext, String gameUid, String timestamp, String sign)`, and its javadoc describes those three strings as game uid, timestamp and signature. The abstract controller overrides it with `code`, `userId` and `s1`. It strips everything up to the first underscore from `userId` and then forwards all three to `platformInterface.initUserInfo`. So the interface calls the second argument a timestamp, the implementation calls it a user id and trims it like one, and the third argument has no readable name at all. The value flow matches the implementation's reading: a token, a user id and a user name.

I will rename the parameters to `token`, `userId` and `userName` in both places and update the javadoc. The only alternative is to change the values to match the old docs, but that would break the prefix stripping and the platform call. Renaming does not change behaviour, since Java binds arguments by position. The underscore stripping and the early login flag stay as they are. Concrete subclasses and the platform interface's own parameter names probably need the same renaming for consistency. A test should confirm that a `userId` like "abc_123" still reaches the platform as "123" and that the token and name pass through unchanged.